RandomSource still picks its provider from the old platform version holder and the old platform random implementation. It should read the SDK level from the app's Android build-version class and use the app's thread-local random source, with the version-based choice between providers unchanged.

Today the static initializer of RandomSource reads PlatformVersion.version. When that value is null or at least 34, it builds a PlatformRandomProvider. Otherwise it falls back to StoredRandomProvider. The need is to cut the dependency on the platform and randomimpl packages. The SDK level should come from BuildVersion.sdkInt, and the modern path should use ThreadLocalRandomSource. I am swapping only those two references. The null-or-34 condition stays exactly as it is, and so does the comment describing it. Only the sources behind the check change.

Two things still need a look. First, BuildVersion.sdkInt should be an Integer and not a primitive int. If it is a primitive, the null branch for an unknown version is dead code, and unboxing behaves differently. Second, ThreadLocalRandomSource must implement RandomProvider, or the assignment will not compile. I should also check whether anything else still imports the old classes before they can go.

A test should pin down which provider is chosen in three cases: a null version, version 33, and version 34. Because the choice happens once in static init, the test probably needs a separate class loading for each case.